The UI update task for the CombinePlaylists screen still depends on the old TaskRunner owner and its payload field. It also calls the adapter's refresh method. The sibling tasks for deleting, exporting and finding tracks are moving to ClearCacheTransaction and its data field, and they redraw their lists with notifyDataSetChanged. This task should follow the same path so the combine screen keeps updating after a load.

Right now UiUpdateTask holds a TaskRunner as owner and casts owner.payload to CombineClickListener in both branches. Mode 0 calls CombinePlaylists.updateLoadMoreButton and then playlistAdapter.refresh(). Every other mode re-enables loadMoreButton and sets its text back to "Get More Playlists". The load work is being moved onto ClearCacheTransaction, which exposes the listener through a field called data. The Delete, Export and FindTracks update tasks are being switched over in the same way. If this class is left on TaskRunner, it stops matching whatever now constructs it.

The fix is mechanical. I change the field and constructor type to ClearCacheTransaction, read owner.data instead of owner.payload, and redraw with notifyDataSetChanged() the way the sibling tasks do. I also update the class comment so it names data. The branch logic and the button text stay as they are. Every call site that builds a UiUpdateTask has to pass a ClearCacheTransaction, and I still need to check those sites. The cast to CombineClickListener still throws ClassCastException if data holds something else, so whichever transaction posts this task must set data to the combine listener. A test should check two things. Mode 0 refreshes the adapter and the load-more state. A non-zero mode re-enables the button with the "Get More Playlists" label.